Several adapters and views still cast the result of `findViewById` to the target view type, for example `(SimpleDraweeView)` for Fresco image targets, and keep the now-unneeded import. These redundant casts add noise and lint warnings. They should go without changing behaviour, starting with the daifu order goods list adapter.

In `OrderDaiFuGoodsListAdapter`, the goods image is bound by passing `holder.itemView.findViewById(R.id.image_icon)` through an explicit `(SimpleDraweeView)` cast into `FrescoLoader.newLoader().setTarget(...)`. That cast is the only reason the `SimpleDraweeView` import exists. `findViewById` is generic on recent SDKs, so the compiler can infer the type from `setTarget`'s parameter. I'll drop the cast and the import. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at runtime, just at the inferred cast point. I'd probably need to check that `setTarget` has a single non-overloaded signature, since overloads could make the inference ambiguous.

The same cleanup is wanted across the other adapters and `MainHeadView`. That means removing casts on `findViewById` for TextView, XTextView, CheckedTextView, ImageView, RelativeLayout, RecyclerView and SimpleDraweeView, plus any imports left unused afterward. No behavioural test is really needed. A successful compile with the same rendered rows is the check.